The base activity holds the portal login's username and password in fields named deviceName and deviceAddress. Readers of the login dialog and the credit-purchase request assume these hold device info. The fields should be named for what they actually hold, with no change in behaviour.

In the base class, deviceName and deviceAddress are protected String fields. The login dialog listener fills them from the name and password text views. It then passes them to deviceService.login and saves them into SharedPreferences under "username" and "password". VigTuning sends them as the "Username" and "Password" parameters when posting to Store/PurchaseCredits. So the fields never hold a device name or address. The names probably carry over from a Bluetooth-style template. Because they look like device fields, someone could easily reuse them for a real device and overwrite the credentials. I'll rename them to userName and password. Keeping the old names with a comment would leave the trap in place.

This is a pure rename. The fields stay protected, and the preference keys and request parameter names stay the same, so stored logins keep working. Every reference has to be updated: LoginDialogListener, VigTuning, and probably any other subclass or code that reads the saved preferences back. I still need to check for those. There is little to test beyond a successful build and a login followed by a credit purchase.